Several branches of the shared multi-purpose lambda work against types that no longer match their callers. The EULA screen's back handler, registered through addCallback, is cast to an unrelated Observable type rather than the callback it actually receives. The round-up list still tries to end a list action mode when the search state is turned off, but the list fragment's multi-selection is the thing that must be cleared. The dp-to-pixel conversion built on a LoaderManagers context no longer belongs here. These branches should work with what their callers really pass, so back handling and list selection behave reliably.

This lambda dispatches on an index. Case 2 hides a toolbar item depending on a boolean. When that boolean is false, it looks up the round-up list activity's list fragment and calls finish on its activeMode. Case 8 is the EULA back handler: it casts its argument to app.ui2.Observable and checks it non-null as "$this$addCallback". The default branch treats its argument as a Float of dp and converts it to pixels through the display metrics of a context pulled out of a LoaderManagers target.

Case 8 has a plain typing problem. The receiver of an addCallback block is an OnBackPressedCallback. The project's only Observable of that kind is probably the transport synchronization callback, which is a separate subclass. So the cast should target OnBackPressedCallback itself, and the app.ui2.Observable import can go. The Intrinsics check and the home-screen behaviour after it stay as they are.

In case 2, the round-up list fragment probably tracks multi-selection through a selectionTracker now, not an action mode. The RoundUpListFragment usage in RoundUpMenuClickListener replaces PicklistFragment too. Finishing a mode that no longer exists would leave selected rows behind when the search state is turned off. I keep the same null guards on the fragment and swap the field. Then clearSelection drops the selection instead of ending a mode. That call probably fires the tracker's observers, and those may close any selection UI; this still needs a look.

The dp conversion moves out of this lambda, and the LoaderManagers import goes with it. I place the default label on case 16. Any index without its own case then runs the pen-summary filter: it returns true when the summary's penId is not in the target list. I still need to check which call sites build this lambda with the old conversion index. They must get their pixel values another way, or they would hit a ClassCastException on the ArrayList cast of the target.

Tests should pin down three things. Turning the toolbar state off clears an active selection in the round-up list. The EULA back callback accepts a plain OnBackPressedCallback. The pen filter keeps only summaries whose penId is absent from the target list.